The delivery-log backup viewer has two problems. A backup file that cannot be read is silently accepted: the error is only printed, and a partial or empty list is shown as though loading succeeded. List rows also sometimes leave the delivered or sent indicator hidden when it should be visible. Read failures should be reported, and each row should reflect its own status.

In ViewDeliveryBackup, the method that parses the backup catches every Exception, prints the stack trace and returns normally. Whatever calls it therefore cannot tell that anything failed. ViewScheduledBackup has the same pattern, and there the background task sets code 1 right after fillUpMessages and code 0 only in its catch. So I rethrow wrapped in a RuntimeException after printing, rather than adding a return flag that every caller would need to check. I'll do the same in ViewMessageBackup. The callers of the delivery parser still need a look to confirm they catch and report the error rather than crash.

The adapter's onBindViewHolder sets isDelivered/tvDelievred and isSent/tvSent to INVISIBLE on some branches and never sets them back. Recycled holders keep that state, so a row that should show its status can end up hidden. I reset both pairs to VISIBLE before each branch runs. A test should load a missing or malformed file and check that an error is reported, and it should scroll mixed-status rows to check that visibility follows each entry.